The null checks in BaseFragment and the classes around it go through a helper class, pa.f0_2, whose methods have single-letter names (W, k, j, h). Reading onCreateView or onViewCreated, you cannot tell which call checks a parameter, which checks a returned value and which reports an unset binding. I want these checks to use the standard Kotlin runtime null checks so the intent is readable and the code no longer depends on that unclear helper. Behaviour should stay the same: the same names in messages, the same failures on null.

Today BaseFragment guards several things through f0_2. getBinding calls f0_2.W("binding") when the field is unset and then throws null. onCreateView checks the inflater and the new binding with f0_2.k, and checks getBinding().b() with f0_2.j and the label "getRoot(...)". onViewCreated runs f0_2.h on the dialog windows before it calls setLayout(-1, -1) and setBackgroundDrawable. From how they are used, these four methods are probably the usual checks: uninitialized property, non-null parameter, non-null expression value and plain non-null. The names do not say so, and that is the whole problem.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart. W becomes throwUninitializedPropertyAccessException, k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue and h becomes checkNotNull. The string arguments stay exactly as they are, so any error message still names "binding", "inflater", "view", "<set-?>" or "getRoot(...)". I'm not writing hand-rolled if-null-throw blocks. The Intrinsics methods already state the intent and keep the kind of exception that callers may rely on. It is worth checking that f0_2 really matches them one for one before I drop it.

The throw null after throwUninitializedPropertyAccessException has to stay. The compiler cannot tell that the call never returns, so without it getBinding would have a path with no return. In onViewCreated the getDialog() lookups stay nullable; checkNotNull on window2 and window4 still fails if the dialog or its window is missing, as it does now. The same swap is needed in ThemeResultHandler, SnoozeDialog, DialogHelper and probably other users of f0_2. The import of pa.f0_2 goes away in each of them. I also need to confirm the Kotlin stdlib is on the compile classpath.

A test should pin down that calling getBinding before onCreateView throws with "binding" in the message. It should also check that onCreateView stores the binding before setupView runs, so getBinding works inside setupView. Finally, it should check that the window ends up full-screen with a transparent background.